In ActiveSessionDialog, onCreateDialog and onDestroy copy a field into a local variable just to null-check it and call one method on it. This adds noise to short lifecycle methods. The checks should read directly against the fields, with no change in behavior.

Right now onCreateDialog copies messageBox into a local InfoDialogData, checks it for null, and calls setShowIcon(isNotificationAllowed()) before delegating to super. onDestroy copies regulatorListener into a local Regulator.Listener, calls delete() if it is non-null, then nulls the field and calls super.onDestroy(). The locals carry nothing; each method reads the field once and uses it once. I want to test and call through the field directly. The same cleanup is going into other fragments such as PokerProgressiveStatsFragment, so the style will match.

The one thing a local snapshot guards against is the field changing between the check and the call. Both methods are lifecycle callbacks, probably on the main thread, and nothing between the check and the call reassigns these fields here. Whether other code can null them from another thread still needs a look. The order in onDestroy stays the same: delete the listener, drop the field, then call super. That keeps the guarantee its comment describes. A test should show that the icon flag is still applied when messageBox is present, and that delete() runs exactly once before the field is cleared.